Sharing an article by email breaks when the recipient address has a "+" (for example "ana+goles@correo.example") or when a field has characters such as "&". The form values go to the mail service unencoded, so the address arrives wrong and the mail isn't delivered. Addresses should arrive exactly as typed, and the mail should be sent.

Util.buildParams joins ContentValues pairs with "&" and appends each value as-is after "=". In a form body a raw "+" is read as a space and a raw "&" starts a new pair. So "ana+goles@correo.example" reaches the service as "ana goles@…", and a value containing "&" gets split. The fix is to URL-encode (UTF-8) each value under a non-blank key. A blank key has always meant "append this value verbatim" with no "=", and that case should keep passing its value through untouched. Encoding the whole built string instead would also escape the separators, and encoding at each call site would scatter the rule. The doc comment needs updating, and its example becomes {a=1 & 2, b=null} giving "a=1+%26+2&b=" or "b=&a=1+%26+2". A null value still becomes empty. Call sites that already pre-encode their values probably need checking so nothing is encoded twice.

In the article test, after checking that the share sheet has 5 controls, I click the control tagged 2 (email), which opens EmailActivity. I fill edt_to with a "+" address and edt_from with "Ana", then press email_btn_send. The test asserts, within 10 seconds, that the activity finishes, which stands in for a successful send through the encoded request.